The lazy-list item content code (the match rows and the stat cards) still calls opaque helpers for its Kotlin runtime needs: q2.j_2.f to check the receiver parameter and e2.x_2.a as the return value. Anyone reading it has to guess what these do. The code should use the standard Kotlin runtime calls directly, with no change in behaviour, so it is easier to read and maintain.

Right now DateConverters.invoke checks its "$this$items" argument with q2.j_2.f and returns e2.x_2.a on all three paths: the early skip when (changed & 145) == 144 and composer.x() holds, the match-row branch for kind 0, and the stat-card default branch. Judging from how the sibling classes are being updated, q2.j_2.f is probably the parameter null check and e2.x_2.a is probably the Unit singleton. I plan to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. This matches the same switch across the other lambdas, including MatchesRecordLambda, MatchSetupContent, BuilderLambda, CardContent and DigitsToIntAction. Those also turn q2.j_2.a into Intrinsics.areEqual and w2.o.S into StringsKt.toIntOrNull, but this file uses neither.

I am not adding a local helper or alias because that would only hide things behind another name. The standard runtime names explain themselves and match the rest of the codebase. The skip logic, the row and card rendering and the argument message stay as they are. A test should check that invoke still returns the Unit instance on every path, that a null receiver still fails with the "$this$items" name, and that kind 0 still renders matches while other kinds still render StatCards by index.